PromotionRepository still returns the in-house reactive single type, whose factory and map operations have opaque names. The other repositories are moving to RxJava, so promo-code checking and promo-code requests should expose standard RxJava singles with the same deferred, mapped behaviour.

Today checkPromoCode hands back whatever codeChecker.checkCode returns, typed as t_2. requestPromoCodes builds a t_2 with t_2.o around loadPromotions(orderId), so the load runs only on subscribe, then applies r to feed the list into processCodeResponses. From how the neighbouring repositories are being converted, o corresponds to Single.fromCallable and r to map. So I'm swapping the import and the return types to io.reactivex.Single and calling fromCallable and map directly. The lazy evaluation and the cast to List stay as they are. Both methods keep the raw Single type, because nothing here pins down the element type.

checkPromoCode is only correct if codeChecker.checkCode now returns a Single as well. I still need to check that, and also check every caller that subscribed to the old type. A test should confirm that requestPromoCodes does not call loadPromotions until subscription, and that it emits the processed responses.